The voice room screen no longer builds against the current shared code. The HTTP callback type, the music-state check on the Agora helper, the chat room event listener and the typed object callbacks used by the room dialogs have all changed shape, and the room activity still uses the old forms. The activity should build again, keep the same behaviour (quit dialog, emoji picker, the two game/H5 strips, the music icon, the room info and PK refresh), and take the dialog results as plain integers, as the dialogs now deliver them.

Right now BaseRoomActivity calls `AgoraUtil.isPlayingMusic()` as a method in onResume. It builds its room-info requests with `object : ApiCallback<Any?>()`, which creates an anonymous subclass and calls a constructor. It attaches a `RoomNeteaseListener` to the view model. Every dialog or strip callback is declared as `NeteaseUserCore.ObjectCallback<Any?>` with `onBack(objects: Any?)`. The new room helpers written alongside this work implement `ApiCallback<Any>` with no constructor call and `ObjectCallback<Int>` with an `Int` parameter. So `ApiCallback` is now an interface, and the callbacks the room dialogs take are typed on `Int`. The activity's old declarations no longer match, and that is the whole cause: nothing in the room logic is wrong, the call sites are stale.

The fixes are mechanical, and I want them to stay that way. `isPlayingMusic` becomes a property read. Both `getRoomInfo` and `checkPKMode` drop the constructor parentheses and keep their bodies as they are. The Netease listener is created as `NeteaseRoomListener` with the same two arguments, the activity and the parsed roomInfo. The file also needs the `RoomEventListType` import from the dialog package. I expect it is used further down where the event list dialog is opened, and I still need to check that.

For the object callbacks, one alternative is to keep `Any?` and cast at each site. That fails once the interface is generic on `Int`: an override with `Any?` does not implement `onBack(Int)`, so the anonymous objects would not compile. I switch `RoomCloseDialog`, `RoomFaceDialog`, and the `rvBs` and `rvH5` `setData` callbacks to `ObjectCallback<Int>` with `onBack(objects: Int)`. The quit callback ignores its value and simply calls quit() and finish(), so the type makes no difference there.

I deliberately leave the bodies unchanged. The face callback still does `Integer.parseInt(objects!!.toString())`, and the strips still do `(objects as Number).toInt()`. On a non-null `Int` the `!!` and the cast are redundant and only produce warnings. `Int.toString()` always parses back to the same integer, so the exception the comment warns about can no longer happen from a bad type. Tidying these into direct uses of `objects` is tempting, but it is a separate cleanup. Keeping the bodies identical makes it obvious that the index math, the language-to-lang mapping and the URL building behave exactly as before. The stale comment on the face callback may be worth rewording later.

I have to confirm a few things elsewhere. AgoraUtil needs to really expose `isPlayingMusic` as a property. `NeteaseRoomListener` needs the constructor signature (activity, RoomInfo). RoomFaceDialog, RoomCloseDialog and the `setData` on the strip views need to take `ObjectCallback<Int>`. Any other place in this activity that still subclasses `ApiCallback` with parentheses, or passes an `Any?` callback, will surface as a compile error, and I fix it the same way. The new helper classes in the croom package, such as the rejoin, invite, stop-charm and unfollow callbacks, already follow the new shapes and reach the view model through `BaseRoomActivity.roomVM` and `activity.binding`, so those need to stay accessible.

A test should first check that the module compiles. Beyond that, it should verify that choosing an emoji at a given index sends the matching face, and that tapping item N in the game and H5 strips opens entry N with the right lang parameter. It should verify that confirming the quit dialog leaves and finishes the room. After the change the music icon should still animate on resume while music plays, and a PK-mode refresh should still replace roomInfo only on a successful response.